In HitCommand.execute(), a local variable named screen hides the screen field. It is copied from this.screen only just before the seat-leave request is sent. This is confusing and easy to break later. The hit action should read the owner screen directly and send the same request as it does now.

Right now execute() declares a local ParkScreen screen that shadows the field the constructor sets from owner. It is left unassigned through the two early-return checks: the health check below 10, and the one that shows "Đừng hung dữ quá." Only after those does it get this.screen, and then it is used to reach target.mapId for sendSeatLeave with 100. The behaviour is correct. The trouble is the shadowing: anyone who later touches screen above the assignment gets a local that is not yet assigned, not the field.

I'll drop the local and its assignment, and read this.screen.target.mapId directly in the sendSeatLeave call. I don't keep a renamed local, because it is used only once and the field does not change during the call. The early returns, the message texts, the "do hit" print and the argument 100 all stay as they are. A test should check that a valid hit still calls sendSeatLeave with the owner's target mapId and 100. It should also check that the low-health path and the second guard still return without sending.